The VIP banner hardcodes the brand red as a raw numeric color in two places: the icon tile background and the "开通 >" call-to-action text. It should follow the app theme's primary color instead. That way a brand colour change reaches it together with the other VIP and paywall screens and nothing drifts out of sync.

Right now VipBannerContent paints two things with `Color(4293263395L)`. One is the 40.dp rounded Surface behind the icon, and the other is the "开通 >" Text. That long decimal is 0xFFE60023, the same red that VipCard spells out as `Color(0xFFE60023)`. Because it is written as a decimal, a search for the hex value would miss it. The theme already exposes `PrimaryColor`, and SearchScreen imports it. I'm moving VipCard's badge, price and bullet over to it as well. So the clean fix is to import `app.ui.theme.PrimaryColor` here and use it for both spots. I'd rather not add a local constant, since that would just make a second source of truth.

I still need to check that `PrimaryColor` resolves to exactly 0xFFE60023. If it does, the banner looks identical and this is a pure refactor. Only these two uses of the literal change. The `Color` import probably stays if other colours in the file still use it. A screenshot or preview comparison of the banner should confirm the icon tile and the CTA text render in the theme's primary colour.